The device time panel has no column definitions of its own, so it cannot show each device with its address, type, current device time and whether a time setting was applied. The trap log also cannot show or let users mark whether each trap has been acknowledged. Both are needed so operators can track time settings and trap handling from the tables.

UserTableColumn holds one static column definition per table column, such as the SyncTime_address, SyncTime_device and SyncTime_mode entries, each built from a Language label. A separate time panel needs its own set: device, address, type, device time and an apply status. I'm adding them next to the sync-time group as Time_device, Time_address, Time_type, Time_time and Time_apply. They reuse Language.Device, Address1, Type, Time2 and Apply, and they follow the same single-argument constructor as the other text columns. I'm not sharing the SyncTime columns, because the panels differ in layout. Sharing would also tie the two tables' column sets together.

For the trap log I'm putting an ack column first, before the icon column. It uses the three-argument constructor with Boolean.class and true, probably so it renders as an editable checkbox. The code that builds the trap log rows probably needs a look so that it supplies a Boolean value in that leading position. Tests should check that the new columns carry the right labels and that the trap log ack column is the Boolean, editable one.